The about screen has two things called AboutView: the widget that draws the collapsing header (background, poster, statistic, fact) and the contract's view interface that the presenter talks to. In AboutFragment, which deals with both, the names are easy to confuse when reading or importing. The header widget should get a distinct, descriptive name so each type is clear at a glance, with behaviour unchanged.

Right now AboutFragment implements AboutContract's nested AboutView interface and also imports the widget com.gardatra.android.presentation.widget.AboutView, holding it in a lateinit aboutView field. The fragment adds that widget to the collapsing toolbar with getLaunchActivity() and appBarListener, sets itself as its click listener, and feeds it the scroll fraction from the offset listener. Two unrelated types sharing a simple name in one class is the whole problem. I'm renaming the widget, not the contract interface, because the widget is the more specific thing and "header" says what it is. Renaming the interface would ripple through the presenter and every implementer for no gain.

The rename is mechanical: the Java class and its constructor become AboutHeaderView, the fragment's import, field type and constructor call follow, and I can keep the field named aboutView. The layout R.layout.view_about and the view ids stay as they are. AboutTest walks up from textStatistic until it finds the header by instanceof, so it must switch to the new class, or it no longer compiles once the old class name is gone. A quick search for any other references, such as XML or other screens, still needs a look. The existing test already pins down the useful behaviour: tapping the header still triggers a refresh.